The batch and whole editor panels are full of explicit casts on values read from the model and parser collections. They cast the info-data map entries to InfoData, the table row to Tr, compMap lookups to JComponent, and the tpid map values to String. These casts no longer add anything, and the Tr import exists only to serve one of them. They clutter the code and produce redundant-cast and unused-import warnings. Clean them out so both panels read clearly and compile without that noise. Runtime behaviour must stay exactly the same.

Right now the batch editor panel reads typed values out of several collections and casts each one explicitly. The constructor path does `((InfoData) model.getMapInfoData().get(tempIsid)).getInfo()`. The button-layout code does `((Tr) tabletpl.getTr().get(0)).getTd()`. Seven places fetch "unstrudata" or "firstsocialrecord" from `getParser().getCompMap()` and cast the result to JComponent. The reload branch casts `model.getMapTpids().get(isid)` to String before passing it to `OISEditorProcessor.getInfoSnippet`. The whole editor panel has the same Tr cast in its button loop.

These casts look like leftovers from a time when the collections were raw. The cleanup depends on the accessors now carrying their element types: getMapInfoData yielding InfoData, getTr yielding Tr, getCompMap yielding JComponent, and getMapTpids yielding String. I still want to confirm each declaration before touching the call sites. If any of them is still raw or declared with a looser type, dropping its cast turns into a compile error rather than a silent change. The compiler is the real check here, so I plan to rebuild both panels after the edit.

The options are to suppress the warnings or to keep the casts for symmetry with older code. Both would keep the noise the task asks to remove. Removing the casts is the smallest change and makes the types come from the declarations rather than being restated at every use. Once the Tr cast goes, nothing in either panel names Tr any more, so its import should go in both files too. Td, Tabletpl and Layouttemplate are still used by name and stay imported. The `List<Td> tds` declaration keeps its explicit type, which is fine and documents what the loop iterates over.

Behaviour should not move. A checkcast that always succeeds does nothing at runtime, and with typed collections the compiler still inserts whatever cast the erased bytecode needs, so the values reaching getInfo, getTd, the instanceof IUnstruEditor check and getInfoSnippet are the same. The null handling is also unchanged. The `comp != null` and `unstrucComp == null` guards, and the pre-check that `getCompMap().get(...)` is non-null before assigning, all stay as they are. A null from the map was never affected by the cast anyway. One edge worth a thought is the `getTr().get(0)` call. It still assumes at least one row and would throw on an empty template exactly as before; I am not changing that here. The same goes for `getMapInfoData().get(tempIsid)`, which will still throw if the isid has no entry.

Beyond these two panels, other editor panels probably carry the same pattern of casting compMap lookups or Tr rows. I want to search for remaining `(Tr)` and `(JComponent) ...getCompMap()` casts so the cleanup is consistent. I should also watch for any that turn out to be genuinely needed because a map is typed more loosely there. I am leaving the Chinese inline comment on the reload call untouched, since it still describes what the line does.

No new tests are really needed for a cast removal, but a few existing behaviours are worth pinning down. Building the batch panel for a model with a known isid should still pick up the InfoSnippet from the info-data map. The button row should still be built from the first Tr's Td list in both panels. Looking up "unstrudata" should still return the editor component, and return null cleanly when the template has none. Reloading an info snippet should still pass the tpid string mapped for that isid. A clean compile with no redundant-cast or unused-import warnings in either file is the main acceptance signal.